On the search results screen, once a first page comes back with fewer than 20 rows, load-more stays off for good. A later refresh that returns a full page still cannot load more. This happens on both the offers tab and the organisation tab. The search button on this screen also does nothing, so a user cannot run a new search with edited text. The organisation tab should use the same train list service as the map screen. Paging has to recover after a refresh.

In the first-page branch of both the offers and organisation callbacks, the code calls stopPullRefresh and then only ever calls setLoadMoreEnable(false) when the page is under 20 rows. Nothing turns it back on. A pull-refresh that returns a full page therefore inherits the disabled state from an earlier short page. I'll set it from the row count directly, setLoadMoreEnable(size >= 20), so 12 rows disables it and exactly 20 enables it. I'll update the comment to say "turns it on". I'm leaving the later-page branch alone: there, disabling on a short page is correct, and a short later page should never re-enable anything.

In the click handler, the organisation tab posts to train_list_b, while the map screen loads its points from train_list_d. I'll switch this screen to train_list_d, probably so the two stay consistent. SearchOrgActivity still uses train_list_b, and whether it should follow still needs a look. I'll also add a btn_search case that reads edt_search, trims the text into keyword and calls applySearch. I should check that applySearch resets paging state such as lastdownid and the cleared lists, like the tab switches do. A test should cover a refresh going from a 12-row first page to a 20-row one on each tab, with load-more enabled afterwards. It should also check that the button search uses the trimmed text.